The game screen's logic is cluttered with noise that makes it hard to read and review: casts that convert a value to the type it already has, "+ 0" tacked onto random rolls, numeric literals wrapped in parentheses and a cast, an unused local copy of the sound setting, and a hand-typed Android intent action string. Tidy these spots in guest spawning, life loss, money accounting, combo and timer digit display, table state handling and the market link so the code says only what it means. Gameplay, timings, display and the store link must behave exactly as before.

The file is dense game-loop code. It is full of expressions like `(int) (30)`, `(int) (comboCount % 10)`, `RAND(6) + 0` and `(short) i`. None of these seem to change anything. They just make every line slower to read, and they hide the places where a conversion might actually matter. In the combo display, for example, `spr_cnum[1][(int) (comboCount / 10 % 10)]` reads far better as a plain index. The intent of "ones, tens, hundreds" is easier to check against the comment that way: 123 lights 3, 2 and 1.

The work is safe only if each removed cast really is an identity conversion, so the types drive the cleanup. Assigning `i` to `CookInfo[j].orderTable` and `CookInfo[j].cookTime / 2` to `tableInfo[i].eatTimer` without a `(short)` cast compiles only if those fields are wider than short. I need to look at their declarations. If they are int, the casts do nothing. If they are short, the casts have to stay. The riskier spots are the ones where an `(int)` sits in front of a value whose type isn't obvious here. One is `(int) (timeAdj + 3)` in the guest-face movement timer. If `timeAdj` were a float, dropping the cast would change when `GuestFaceMovingTimer` wraps. The same goes for `(int) tableInfo[i].timer` in the state 3 and state 9 checks, for `waitTimer` and `eatTimer` in the angry and eating thresholds, for `resTemp` in the grade picker, and for `record.life`, `playTimer` and the money fields. I'll confirm each one is an integer type before touching it. Where that holds, integer division and modulo already truncate, so `earnMoney_c / 100` and `playTimer % 60 / 10` give the same results without the cast.

The combo badge scale is a slightly different case. `(float)comboTimer/10.0f` becomes `comboTimer/10.0f`. Because `10.0f` is a float literal, the division is still done in floating point. A comboTimer of 25 still gives 2.5x, so the cast was redundant even though it looked meaningful.

Two spots are not cast removal. The local `boolean soundOn = config.soundOn;` in the combo branch of the table logic looks unused. I'll let the compiler confirm nothing in that block reads it before dropping it, since a later read would otherwise pick up some other `soundOn` in scope. The market link builds its Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that same value, so the behavior doesn't change, and a typo can no longer slip in. I'm not going to rework the surrounding logic, such as the duplicated tutorial roll in guest spawning, or change any thresholds. Mixing behavior changes into a readability pass would make it impossible to review as "no-op".

The edge cases to keep in mind are the digit displays. `playTimer / 60` only stays inside the ten minute sprites below 600, as the comment notes, and combo counts of 1000 or more fall through to 999. Removing casts doesn't touch those bounds. Negative values would behave the same with or without an int-to-int cast.

For verification, the first check is that it compiles cleanly with no new narrowing errors, which also confirms the field types. Beyond that, a test should pin down the arithmetic these lines feed. IncEarnMoney with cents crossing 100 should carry into dollars and leave the remainder. Combo digits for 7, 45 and 123, and timer digits for 125 (2, 0, 5), should select the same sprite indices. The life-lost effect for life 3 should land at x 388, y 296, and for life 12 at x 367, y 283. The eat time for cookTime 40 should be 60 ticks, or 200 for guestType 7.